Dart has no way to hand the map a manual location fix. The native side can already apply one to the location component, but only when it is invoked from inside the plugin; no message channel carries it. Apps that supply positions themselves (external GPS, replayed tracks) need to send a ManualLocation from Dart over the channel named "map.setManualLocation" and get a normal reply back. When no map exists yet, the reply should say so. The channel must also be released when the plugin detaches from the engine.

Today `MapPlugin.onAttachedToEngine` builds the host, wires the offline method channel, and then registers a `ChannelHandler` and a `MessageDispatcher` for each entry of the parallel `CHANNELS`/`MESSAGES` arrays. The manual-location operation is kind 5 of the handler family the test used to call directly with `PluginCallHandler(5, plugin.host, fix)`. Nothing on the binary messenger routes to it, so a Dart caller cannot reach it. The existing test even notes that "no message carries them".

I'd rather not put the new channel into `CHANNELS`. Those arrays are indexed by kind and paired entry for entry with `MESSAGES`, so an extra entry would need a matching message name and would shift the loop's meaning. A single dedicated `setHandler` on `MANUAL_LOCATION` is smaller and clearer. The handler takes the first element of the incoming `List` as the argument. It runs an `ArgumentTask` of kind 5 through `host.run`, with a `ReplyHandler` of kind 5, which probably encodes the reply the way the other channels do. That should give the same error codes, such as MAP_NOT_READY when no map exists. `onDetachedFromEngine` has to clear the handler alongside OFFLINE.

The rest travels with it. `PgMapOptions` gains a location source ("manual" or null), and `MapController.createMap` sets `manualLocationEnabled` from it and creates the location engine. The component only becomes active once the style loads, and a fix that arrives before it is enabled is kept and pushed later. The test should send a fix before `map.create` and expect MAP_NOT_READY. It should then create with "manual", expect OK, and check that the component holds no location until the location mode is switched on.